The sex-selection settings screen sets view visibility with bare integers: 8 to hide the arrow and check-icon rows and the "more" entry in the title bar, and 0 to show the check icon on the selected option. Readers have to remember which number means which visibility state, and a wrong digit would compile without complaint. Visibility in this screen should be expressed with the framework's named visibility states so the intent is obvious at a glance. Behaviour must stay exactly the same: the hidden items stay hidden, and only the row matching the current sex shows its tinted check icon.

In the list binding, each of the three option keys ("male", "no_sex", "female") sets its title text. It then calls setVisibility(8) on both right_arrow_image_view and right_icon_layout. When the stored sex code matches that row (1 for male, 0 for no_sex, 2 for female), it calls setVisibility(0) on right_icon_layout and tints right_icon_layout_image_view with sc_color_brand. Separately, the title-bar setup hides iv_more_entry with setVisibility(8).

The problem is readability and maintainability, not behaviour. The literal 0 and 8 are the numeric values behind View.VISIBLE and View.GONE. Someone skimming this code can easily take 8 for INVISIBLE, or misread 0. The existing comment about resetting every option to hidden before showing the matched one explains the reuse logic, but the numbers undermine it. In this method the sex codes are also small integers, compared right next to the visibility calls, which makes magic numbers extra confusing here.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. View is already referenced in this file (findViewById2 and viewById are typed as View), so it is probably already imported; I should confirm that before building. I'm not using INVISIBLE anywhere. The original values correspond to GONE, and GONE matters here: hidden views must not take up layout space in the row.

I considered a small helper to reduce the repeated findViewById and cast chains, or collapsing the three branches into a table keyed by sex code. Both would change more than is needed and could shift behaviour in subtle ways, such as the reset-then-show ordering that protects recycled rows. Keeping the structure identical and swapping only the constants makes the change trivially reviewable. The sex codes 0, 1 and 2 are also magic numbers, but they are a data contract I'd want to check elsewhere before naming them. So I leave them as they are.

Edge cases are the reused-row scenario. A row previously bound as the selected option must still have its icon hidden when rebound with a non-matching sex. The unconditional GONE before the conditional VISIBLE keeps that intact, because the call order does not change. No other files need edits, since the constants are framework values and nothing else depends on these literals.

For testing, a UI or Robolectric-style test should bind each row with each sex value and assert two things. First, right_arrow_image_view is always GONE. Second, right_icon_layout is VISIBLE only on the row whose code matches and GONE on the others, including after rebinding a recycled view. It should also check that iv_more_entry is GONE after title setup. Those assertions pin down that the constant swap preserved behaviour.